The view binding classes refer to view IDs through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve, and the bindings for the vehicle detail layout and several others (playback overview, vehicle expiry, playback activity, stoppage map and more) stop the build. I want every binding to look up its views through the standard ID class. Lookup order, types and the missing-view error must stay as they are, so the first absent view is still the one reported.

Inside its `missingId` block, the binding's `bind` method sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Afterward `id` still holds that view's ID, and the error below reports it by name. LayVehicleDetailBinding makes fourteen such lookups, starting with `cardVehicle` and ending with `viewVehicleStatusRound`. The only defect is the qualifier on each ID: `R.ViewIds.cardVehicle`, `R.ViewIds.panel_date_speed` and so on. Android's generated resource class keeps view IDs in the nested `id` class, so `R.ViewIds` probably does not exist and none of these expressions compile.

The fix is to write `R.id.<name>` everywhere and keep the resource names exactly as written, underscores included. `panel_date_speed`, `tv_temperature` and `txtV_No` keep their spelling even though their fields are camel-cased. I will not add an alias class called `ViewIds` to match the existing references. That would mean hand-maintaining a copy of generated IDs that could drift from the layouts, and every other consumer already expects `R.id`. Swapping in `findViewById` or some other helper is also out, because `findChildViewById` with the label-break pattern is what keeps the current "first missing view wins" behaviour.

The order of the lookups matters, as the comment above the block notes. I keep the sequence, each declared type (`Group`, `Guideline`, `AppCompatTextView`, plain `View`) and each null check as they are. Only the ID expression changes. In PlaybackActivityTempBinding the included layouts are looked up as plain `View` and handed to their own `bind` calls. That structure stays too, so a failure inside an include still names a view inside the include.

The same wrong qualifier appears in LayPlaybackOverviewBinding, LayVehicleExpiryBinding, PlaybackActivityTempBinding, StooppageMapBinding and probably other binding classes. All of them need the same rewrite, or the build still fails on whichever one is left. Before finishing I will search the project for any remaining `R.ViewIds` and confirm that each name I reference exists as an ID in the matching layout XML. A typo there would show up as a compile error, not as a runtime miss.

Tests should pin down two things. First, the bindings compile and `bind` succeeds on each inflated layout, with every field non-null. Second, on a root that lacks one of the views, for example `imgVehicle` in the vehicle detail layout, the thrown exception names that resource. When two views are missing, only the earlier one in lookup order should be reported. That checks that `id` is still captured correctly under the new qualifier.